The document-area observers, SearchShareObserver among them, implement a custom ApiObserver interface whose onSubscribe takes a SubscriptionHandle. They should plug into the RxJava pipeline directly, so the network calls they watch subscribe through the standard reactive observer contract.

Today SearchShareObserver implements ApiObserver and overrides onSubscribe(SubscriptionHandle), which has an empty body. I want it to be a plain io.reactivex.Observer so it can be handed to an Observable subscription with no adapter. To do that I change the implemented interface to Observer and give onSubscribe a Disposable parameter. The body stays empty. Nothing keeps the disposable yet, so this change does not add cancellation. I have not looked at whether the Observer here is raw or parameterized, but onNext's parameter type probably needs to match what the call site emits.

The same swap is needed in the sibling observers: ShadowDeleteObserver, SearchResultLoadObserver, the document table, edit and patient picture observers, and the rest. Each one takes the two imports and the new onSubscribe signature. The places that subscribe these observers, and the ApiObserver and SubscriptionHandle types, still need a look to confirm nothing else depends on them. A test should subscribe the observer to an Observable that emits a share response and check that the search screen reacts the way it did before.